The library test helpers for seeding and reading the fake server make every caller pass the shared `state` even though each test already has it as a field. The test classes repeat this argument on nearly every line, which adds clutter. The helpers should use the test's own state so callers only give owner, library, type, name and folder.

In `LibraryCase`, `add`, `file` and `stored` are static and take an `ApiState state` parameter. Every test passes the same `state` that it inherits from the base, so the argument is pure noise. In `LibraryRulesTest.emptyNamesAreRefused` it appears in the seeding call and in both `stored` assertions. I'm making these three helpers instance methods that read the inherited `state` directly and dropping the parameter. Keeping them static with an overload would leave two ways to do the same thing, so I'd rather change the signature and fix every caller.

That means updating the callers in this test, `FolderTest`, `BrowseLibrariesTest` and `PreviewTest`, plus any others that still need a look. Inside `file`, the call to `add` also loses the argument. The calls are only re-pointed, so behaviour should stay as it is. This test should still show that a blank folder name and a blank rename each leave the stored list as just "kept.pdf". While I'm editing these classes, I'll clean up the imports they no longer use.